Type-guard narrowing for JavaScript references decides whether a guard applies without considering the type being narrowed, and the guard it builds is a generic checker with hand-assembled flags. Narrowing should take the incoming type into account and use the JavaScript-specific guard behaviour, so narrowed types come out right.

Right now getTypeFromTypeGuard asks JSTypeGuardChecker.isAvailable with only the expression and namedElement. The preprocessed type is never consulted, so the availability decision cannot react to what is actually being narrowed. Separately, createGuard builds a plain JSTypeGuardChecker with positional booleans (false, the result of JavaScriptTypeGuard.useAutoVariableType, true). That means the JavaScript-specific choices are scattered across this call site instead of living in the JavaScript guard.

I'll pass preprocessedType into isAvailable, which needs a matching new overload or signature on JSTypeGuardChecker. I'll also have createGuard return a JavaScriptTypeGuard built from reference, startType and resolveElement, which needs a constructor of that shape that works out the flags itself. Callers or subclasses that override createGuard, and any other isAvailable callers, still need a look. A null preprocessedType must still work. Tests should check that narrowing results stay the same for ordinary typeof/instanceof guards, and that a type-dependent availability case now narrows correctly.